The currency selection list adapter refers to its Realm types and calls under unclear short names. Its item list is typed as `ah`, and its transactional writes go through `mRealm.a(...)`. Nobody reading the file can tell what these are, and they do not match the documented Realm API.

The adapter should use Realm's public, named types and methods. Its behaviour must not change: toggling a currency's checked state and drag-reordering currencies should still be saved. Readable names matter so the screen can be maintained alongside the rest of the app.

Today the adapter keeps its items as `ah<CurrencyData>`. It takes that type in its constructor and hands it back from `getItems()`. It writes to the database through `mRealm.a(new Realm.Transaction() {...})` in two places: the checked-state toggle in the bind logic, and the reorder after a drag.

The field `mRealm` is already declared as `Realm`, and the argument is a `Realm.Transaction`. So `a` is the call that runs a transaction synchronously, which is `executeTransaction`. The item list is indexed with `get`, measured with `size`, and passed to `Collections.swap`, so it must be a mutable `List`. That fits `RealmList`.

I use `RealmList<CurrencyData>` rather than `RealmResults` or a plain `List`. `RealmResults` would not take the in-place swap that drag-reordering relies on. A plain `List` would hide from callers that this is a Realm-backed list. I keep the synchronous `executeTransaction` rather than switching to an async variant. The reorder transaction reads `getOrder()` through `mItems.get(fromPosition)` right after the swap, and the toggle logs and writes inside the same execute. Moving that work off the calling thread would change when those values are read and written.

The public signatures of the constructor and `getItems()` change type. Every caller that builds this adapter or reads its items needs a look, to make sure it passes and expects a `RealmList<CurrencyData>`. That is probably a currency's list obtained from a Realm query.

A test should pin down two things. Toggling a row's check still persists the checked flag for that currency. Dragging from one position to another still swaps the stored `order` values, so the list reloads in the new order.